The notification receiver no longer compiles against the reworked Task model. The timekeeper flag is now named timeKeeperWorking instead of isTimeKeeperWorking, and targetValue is now a Double. The receiver still needs to reset a finished timekeeper task to its full duration in seconds and clear its running state.

When LocalNotificationReceiverOnReceiveClosure handles a timekeeper notification, it does two resets. For the task itself, it sets targetValue to duration times 60 and turns off isTimeKeeperWorking. For a record tied to the task, it stores the result as a string of duration times 60 and turns off the task's flag. In both places it zeroes workingTimekeeperTime and then saves. The Task model has changed: the flag is probably now a plain property named timeKeeperWorking, and targetValue probably now holds a Double. So the Int product and the old name no longer compile.

The fix is to convert the product with toDouble() and rename the flag at both sites. The reset values stay the same: 25 minutes still becomes 1500, and the string result is unchanged. The null-task path still yields "0" through the elvis operator. I should check other callers of the flag for the same rename. A test should confirm that after the receiver runs, targetValue equals duration×60.0, the flag is false, and the elapsed time is 0.